The library screen no longer builds against the rest of the app. Its collaborators now expose different shapes. The home activity's nav controller, the app context, the artwork view model's refresh flag, the category result and category fields, the slider item, the tab mediator, the image preloading helper and the status-bar utility have all moved to new members or types. The library screen still calls the old ones. It needs to compile again and keep its current behaviour: the category tabs and pager, the slider indicator, the browse button, category navigation, the refresh after sign-in, and the transparent status bar.

Today LibraryFragment reaches its collaborators through members that are gone or have changed shape. It calls getNavController() on HomeActivity and getAppContext() on ColoringApp. It calls AndroidUtil.setTransparentStatusBar(activity) as a static-style function. It builds a ContentCache for the image list and gets its Glide defaults from nB.a.c(). It attaches tabs through a class called lY, whose name is unclear. It reads data and name from the category result, and it sets the artworks refresh with refreshTrigger.m(true). None of this lines up with what the other classes now offer, so the fragment has to be brought into line, call site by call site.

Most fixes are direct swaps. HomeActivity now exposes navController as a property, so the browse button, the categoriesFragment check and both navigate calls read that property. ColoringApp.appContext is a property too. AndroidUtil's status-bar helper is now an extension on the activity defined inside the object, so I call it inside AndroidUtil.run on requireActivity(). That applies both in onCreate and in the fits-system-windows path further down. The Glide defaults come from ComponentKey.requestOptions. The tab wiring uses Material's TabLayoutMediator directly, once for the slider indicator with an empty configurer and once for the category tabs. The preload cache handed to ImageListAdapter becomes Glide's ViewPreloadSizeProvider<String>. That needs imports for ComponentKey, ViewPreloadSizeProvider and TabLayoutMediator, and the ContentCache, lY, nB and np imports go.

A few fixes touch behaviour and need care. The artworks refresh after the preference check should still push true into the view model, so I use saved.setValue(true), which keeps it synchronous on the main thread like before. In the success branch the categories come from value, and each tab's text comes from title. That is probably the same string name held before, but I should confirm against the category model. The slider item's constructor now takes one more argument after the store link, and I pass null for it. I need to check that null really means "absent" there and is not a required field.

The when over the Result2 value now needs an else branch that does nothing. Result2 probably has cases beyond success and error, or the when is used as an expression that must be exhaustive. An empty branch keeps the current behaviour: other states simply leave the pager as it is, the same way a null category list does.

I am not rewriting the fragment around the new helpers in BaseUiFragment, such as setupToolbar or applyStatusBarColor. They exist for LibraryFragment's toolbar and menu, but this task is only about restoring the build without changing how the screen looks. The encoded ah0 keys stay as they are; I only keep passing them through.

A test should check that the category pager gets one tab per category, labelled with its title. A category click should navigate to the category when the current destination is categoriesFragment, and to home_graph otherwise. The saved flag should become true when the preference is set. The slider indicator should attach without throwing.